When I open the sales, order or visitor detail from the data analysis charts, the detail screen is not told which shop it is for. It should receive the current shop id, the same one the analysis screen already has, so the detail figures belong to the right shop.

Right now DataAnalisysMainActivity handles a tap on each of the three charts the same way. It reads a total from the matching SalesStatistic response: GetSalesTotalAmount gives TotalAmount, GetOrderTotalCount gives TotalOrderCount, and GetVisitCount gives totial. It puts that value on the intent and calls startActivity. The activity already keeps shopid and uses it for its own requests. None of the three handlers passes shopid on, so the detail screen has no shop to scope its queries to. The simplest fix is to put SHOPID with shopid on the intent in each handler, right before startActivity. SHOPID is an existing key in this class. That matches how the amount is passed now and leaves the detail screen free to read the id from its extras.

Home's visitors tile opens the same detail screen with the type only. I'm not changing that path, so the detail screen probably still needs to cope when shopid is missing. That needs a look. In the test, the chart path should build its detail intent with shopid "1001". It should then assert that the started intent carries "1001" under "shopid", next to the type and amount checks.